The retirement-date picker sets up its dialog by writing to single-letter builder fields and calling a static helper with a magic number. Nobody can tell which field is the title, which is the date range, or what the flags mean, so the code is hard to review and easy to break. It should read as plain, named configuration. The user should see the same dialog: same title, colour, date range (1900-01-01 to Dec 31 next year), year/month/day columns and confirm/cancel buttons.

Right now `onClick` builds the dialog through `CardDatePickerDialog.a(activity)` and then assigns to fields `g`, `b`, `k`, `p`, `l`, `d`, `o`, `c`, `h`, `i`, `n`, `m`, `j`, `q`, `f`, `r` and `e`. It also calls `Builder.a(builder, "", "", "", null, null, null, 56)`, which probably fills in blank unit labels using a default-argument mask, and finally constructs the dialog by hand and sets `dialog.a = builder`. The only way to read it is to cross-check each letter against the dialog class. From context I can match `g` to the title, `l` to the theme colour, `h`/`i` to the min/max time, `j` to the display columns, `q`/`f` to the choose callback and its label, and `r`/`e` to the cancel callback and its label.

I plan to give the builder named methods (`builder`, `setTitle`, `setThemeColor`, `setMinTime`, `setMaxTime`, `setLabelText`, `setDisplayType`, `setOnChoose`, `setOnCancel`, `build`) and call those. I could keep the fields and just rename them, but paired setters keep each label next to its callback, and `build()` removes the manual `dialog.a = builder` wiring. The boolean and int fields I stop setting (`b`, `k`, `p`, `d`, `o`, `c`, `m`, `n`) need checking against the builder's defaults. If any default differs from the value written today, the dialog's look or behaviour changes, so `build()` or explicit setters must keep those values. The cancel callback becomes a shared no-op lambda. I should confirm `RetireDateCancelCallback` really did nothing before I drop it.

The Calendar logic for the date bounds stays as it is. A test should check that the built dialog's min time is 1900-01-01 and its max time is December 31 of next year. It should also check that the display types are 0, 1, 2, the title and button texts are unchanged, and choosing a date still reaches `RetireDateFormatter`.